When the splash screen's images download fails, because the request errors, the response is unsuccessful or the zip does not unpack, the app still records the new images hash as if the images were saved. On the next start the hash matches, so the app never downloads again and the images stay missing. A failed download should leave no matching hash, so the next launch retries.

Right now `downloadImages` always returns the `hash` it is given. It ignores whether `call.execute()` threw, whether the response was successful, and whether `flatUnpackZip` worked. `imageHash.await()` then goes straight into `ConfigDBHelper.updateConfigAssets`, so a broken download is stored as a finished one. I want `downloadImages` to report real success. I'll track an `unpacked` flag set from the result of `flatUnpackZip`, which I still need to confirm returns a Boolean, and return an empty string when it stays false. I'm keeping the `String` return type rather than making it nullable because the trail images path calls the same function and just awaits it. For the main images I'll turn the empty string into null with `takeIf`.

A null hash passed to `updateConfigAssets` probably doesn't clear a hash that was saved earlier. That's why, when `images` was offered but nothing was stored, I'll set `ConfigDBHelper.images` to null myself. Then the next start treats the assets as unknown. When `images` is null from the start, nothing changes. The trail images still keep their hash even on failure, and that needs a separate look. Tests should pin down three things: an exception, a non-2xx response and a failed unpack each give an empty result; a good download returns the hash; and after a failure the stored images hash is cleared.